In PictureDownloader, the constructor parameter that holds the StorePictureManagerImpl is called `toastPresenter`. That name describes only one thing the object does, so readers get the wrong idea of what it is. The name should match its type and role as the store-picture manager, and behavior should stay exactly the same.

PictureDownloader takes a StorePictureManagerImpl in its constructor and stores it as `toastPresenter`. In the download path it calls `showSaveErrorToast(context)` on that field in two places: when the picture URI is invalid, and when there is no external storage permission. It then returns a LoadResult.Failure with codes 0 and 3. The name assumes the collaborator only shows toasts, but its type is the whole store-picture manager. So I'm renaming the field to `storePictureManager` to match its type and role. Extracting a separate toast interface is another option, but it would be a bigger change than clarity needs.

Because it is a private constructor property, the two call sites inside the class are the main things to update. Callers that pass this argument by position are unaffected. Any call that uses the named argument `toastPresenter =` would break, so I still need to search the project for those. There is no behavior change, so compiling and running the existing tests should be enough. A test could check that both failure paths still call `showSaveErrorToast`.